The bike variant details screen is hard to read in a few places. The details request passes the bare number 0 as its HTTP method, so a reader has to know Volley's numbering to see that it is a GET. The banner setup uses names like `sh` and `a1`, opens a SharedPreferences editor it never uses, and stores the ad width in dp in a variable called `adSize`. The goal is clearer code that does exactly what it does now, matching the same cleanup in the sibling detail activities.

Today `BikeVariantDetailsActivity` calls `apiClient.sendRequest` with a literal `0` for the method and appends `variantId` to the `bike_variant?variantId=` URL. Volley's `Request.Method.GET` probably resolves to that same value, so writing the named constant should change nothing at runtime while making the intent obvious. I want the Volley constant, not a local constant of my own, because the other activities being tidied, such as `BikeModelDetailsActivity` and `FuelCitySearchingActivity`, use `Request.Method.GET` too. That means importing `com.android.volley.Request`.

In the banner block, `sh.edit()` produces an editor that is never used. Nothing is written and nothing is committed, so dropping the call has no effect. I'll rename `sh` to `preferences` and `a1` to `bannerId`. The store name "USER PREFS", the key "admbannerid" and the fallback "ca" all stay as they are. I'll also rename `adSize` to `adWidth`, because it holds the screen width in pixels divided by density and truncated to an int. It is a width in dp, not an `AdSize`, and the real `AdSize` is the `adaptiveSize` built from it. The arithmetic and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stay unchanged.

Since behaviour should not change, a useful check asserts that the variant request still goes out as a GET to the same URL with the same tag, "tag_bike_variant_details". It should also confirm that the ad unit id is read from "admbannerid" and falls back to "ca" when the key is missing, and that no preference edits happen. Other activities with the same pattern are being updated alongside this one. I'd still grep for any remaining `sendRequest(this, 0` calls elsewhere.